The video info box no longer builds against the shared code. The common card spacing is now a set of named spacings rather than a single value, and the tag model spells its name field differently. The box should compile again and keep its current layout and tag text.

Today `VideoInfoBox` passes `CardSpacing` straight in as the start and end padding, as if it were a single `Dp`. It also reads each entry of `videoInfo.tags5` through `tag.tagName`. The shared spacings are now grouped under one holder with named members, and the tag type's field is spelled `TagName`. So both references break. Other screens use `CardSpacing.horizontal` for side padding, for example the search bar padding in the category screen and `SelectCard`. I'll use the same member here. `horizontalPadding` would also work, but keeping to the name the other screens use is clearer. Top stays at 20.dp and bottom at 0.dp.

The tag loop keeps the rest of its behaviour: each tag is followed by a 5.dp spacer, and an empty `tags5` still leaves an empty row with its padding. `SearchHotCard` needs the same `TagName` fix. A test should check that the side padding matches the shared horizontal spacing, and that tag chips show the tag's name text.